The code that stores inbox message content still reads the current time and the content's byte size through the old property forms of the shared util helpers. Those helpers now exist only as function calls, so this insert must follow, storing the same time and size.

Right now the insert builds its ContentValues from MC_ID and INBOX_MESSAGE_CONTENT. It fills TIME_IN_MILLIS from the TimeUtils.currentTime property and SIZE from the byteSize extension property on the content string. It then calls insertWithOnConflict, which, per the comment, replaces any row that clashes on a unique constraint. The util layer is moving to function-style accessors. Other callers are already switching, for example to TimeUtils.getTimestamp() and to isNewerThan as an extension, so this file has to call getCurrentTime() and getByteSize() instead. I would rather update the call sites than keep property aliases next to the functions, because two names for the same value drift apart.

The risk is semantic, not syntactic. TIME_IN_MILLIS must still get epoch milliseconds. It must not get the formatted string that getTimestamp() produces, so I need to check what getCurrentTime() returns. getByteSize() should probably still give the encoded byte length, not the character count. Any other users of byteSize or currentTime still need a look. A test should insert content with multibyte characters and check that SIZE equals its encoded byte length. It should check that TIME_IN_MILLIS is a millisecond value close to now. It should also check that inserting twice with the same MC_ID leaves one row.